The button callback interface on BottomDialog names its single method onClick2, which is odd and unclear for anyone writing an OK or cancel listener. Callers should implement a plainly named onClick(BottomDialog) instead, so listener code reads naturally and matches the usual click-handler convention.

BottomDialog.ButtonCallback declares one method, onClick2(BottomDialog). It is what both onCancelClick and onOkClick call on builder.cancelListener and builder.okListener, before the autoDismiss handling. The "2" suffix tells an implementer nothing. Renaming it to onClick matches what the comments around it already describe. The cleanest fix is to rename the method itself. Adding a second method or a default-method bridge would leave two ways to implement the same hook, and the suffix would hang around for good.

Because this is an interface method, renaming it breaks every implementer. Each anonymous ButtonCallback has to change its override, for example the OK listener in ImageSaver. I still need to search the project for any other setOkListener or setCancelListener users. The order of callback then dismiss stays as it is, so the cancel callback still sees the dialog showing. A test should check that tapping OK or cancel calls onClick exactly once with the dialog instance. It should also check that the dialog is dismissed only when autoDismiss is true.